Every test that checks what the stub server stored fetches the whole state as a string and then writes its own loop to find one account or printer. SignUpActivityTest does this with org.json, while most others use Gson. The copies also differ in the errors they raise when nothing matches, and in whether they declare checked exceptions. We want one shared way to look up a server record by list, key and value, used the same way in every test.

Right now TestSupport.serverState reads GET /_stub/state into a String with a Scanner. Each caller parses that string and scans a list. SignUpActivityTest's account helper uses JSONObject and JSONArray and matches on "email". It has to throw Exception, so the test method that calls it does too. The DashBoard, Login, Settings and SignUp tests repeat the same Gson loop. StatisticsActivityTest and PrinterMoreInfoActivityTest do it with org.json. The "not found" message is worded differently in some copies, and PrinterMoreInfo's copy just lets a null name reach assertEquals. I'll replace serverState with a serverRecord(list, key, value) helper that parses the stream directly with JsonParser.parseReader. It returns the first record whose key's string value is equal to the given value. It throws one AssertionError naming the key, the value and the list when nothing matches, and wraps I/O or parse failures in an AssertionError as well.

In this file, account becomes a one-line call to that helper, and it returns a Gson JsonObject. So the org.json imports go, and the test reads fields with get(...).getAsString() and getAsBoolean(). That removes the checked exceptions, so the "throws Exception" clauses can go. DashBoardActivityTest.device used to return null for a missing account. After the change it will throw instead, though a missing device still returns null. That is probably fine, but its callers still need a look. The existing sign-up test should still pass unchanged, checking company_name and that activated is false.